The textual summary of a Point2D works out the standard deviation of its reference points with its own inline loop. The class already has a method that computes this error vector, so the same figure is derived in two places and the printout can drift from it. The summary should show exactly the spread that the class's own error calculation reports, with no separate copy of the math.

Right now, when count is above 1, the summary method adds up squared deviations of each entry in refs from getX()/getY(). It then prints the square root of each sum divided by (count - 1). Separately, the class has returnErrorVector, which gives back a Point2D carrying the per-axis spread. Keeping two versions of this calculation means any later fix to one, such as a change in how refs relates to count, silently leaves the other wrong. I'll call returnErrorVector once inside the count > 1 branch and format its getX() and getY() into sdx and sdy. I'll drop the sumX2/sumY2 locals and update the comment so it points to returnErrorVector as the source of the sample standard deviation.

Before switching, I need to confirm that returnErrorVector really uses the same (count - 1) divisor and the same mean. If it doesn't, the printed numbers change, and that would be a behaviour change rather than a cleanup. The count <= 1 path is untouched, so single points still print empty spread fields. A test should build a point with a few known refs and check that the spread fields in the summary match returnErrorVector's values at the %9.3f precision. It should also check that a point with one ref shows no spread.